A book's title is kept in a field named localLastChapterName, which reads as if it held the latest chapter's name. Because of this, the shelf filter seems to match on chapter names. The title needs a field whose name says what it holds, so search, shelf and download code stay clear.

In FilterTask, the shelf filter checks book.localLastChapterName against the query, first as plain text and then through PinyinUtil.getPinyin. When it matches, it adds a BookResponse with message "001". Every place that fills this field gives it a book name: the "BookName" JSON key, the "BookName" query parameter, the rename dialog. So the field holds the title and only its name is wrong. A separate field, localLastChapterName2, is filled from "LastUpdateChapterName". I am renaming the field on BookEntity to bookName instead of adding a second field. Two fields would force every writer to set both, and they could drift apart.

The rename must reach every reader and writer together, or the build fails. That covers SearchBooksRunnable, the adapters, UrlRouter, ComicBookClient and the dialog listeners, and probably also the persistence mapping in BookDao, which still needs a check. FilterTask's logic stays as it is: direct match first, then pinyin. A test should confirm that filtering finds a shelf book by its title, both directly and through its pinyin form.